On the teacher's homework review screen, typing a grade with a decimal comma, such as "8,5", should simply leave that text in the grade field. The screen must not close or stop. Many teachers write decimals with a comma, so the screen has to handle that input.

The only change I'm making is a new test in TeacherReviewHomeworkActivityTest. It opens the review screen with an empty list "[]" and types "8,5" into R.id.homework_item_grade. It then checks two things: the field still reads exactly "8,5", and screen.isFinishing() is false. I'm not touching the production code, so this test pins down the current behaviour. If it fails, the fix belongs in the activity's grade handling, and that code still needs a look to see whether it parses the value eagerly on text change, for example with a parse that rejects commas.

The field should keep the raw text and not rewrite it to "8.5" or drop the character. A valid comma decimal is a narrow, realistic case. Pinning it keeps any later parsing from crashing or finishing the screen while the teacher is still typing.